The camera kit internals pass optional values around in a home-grown holder type (SerializableValueHolder) instead of the standard Guava Optional. The same goes for hashing and precondition helpers. Mappers like AudioInputMapper should take and handle Guava Optional so these values line up with the rest of the codebase.

Right now AudioInputMapper.apply casts its input to SerializableValueHolder and hands it to processOptional. That method wraps this.input in an AudioInputConnector, maps the holder through a carousel.b callback built on that connector, and falls back to Completions.COMPLETE when the holder is empty. The producers upstream are moving to Guava's Optional, and PairTransformer, ClientFactory, ReportEventMapper and DefaultLegalProcessor are switching alongside this class. If apply keeps casting to the old holder, it probably fails with a ClassCastException once it receives an Optional. I'll import com.google.common.base.Optional, change the cast and the parameter type, and swap map/orElse for Guava's transform/or.

Guava's transform wants a com.google.common.base.Function. I still need to check that the carousel.b callback implements it, as IndexedFunctionAdapter has to in PairTransformer. Guava's or also rejects a null default, but COMPLETE is a constant, so that should be fine. A test should pin down two cases: an absent Optional must yield COMPLETE, and a present processor must yield the connector's completion.